Across the app's activities, fragments and adapters, the result of every findViewById call is cast to a concrete widget type. These casts are redundant and now show up as lint and compiler warnings. That noise hides real issues and makes the view setup code harder to read. The wanted outcome is view lookups that assign straight to typed fields and locals with no explicit casts, with widget behaviour unchanged everywhere.

In GameScoreActivity, fields such as btnAddToFavorites, btnPlay, btnCancel and swipeRefresh are assigned through explicit casts like (ImageButton) or (AutofitTextView) around findViewById. The adapter's getView does the same for the ImageButton found by R.id.btnQuestionSpot on the inflated row. These casts are probably leftovers from before findViewById became generic over the View type. With the generic version, the compiler infers the target type from the assignment, so each cast adds nothing.

I am dropping the casts in place instead of adding a helper or switching to view binding. That keeps the change mechanical and leaves layouts untouched. Runtime behaviour is the same either way. If a layout id points to a different widget type, a ClassCastException still happens at assignment, through the implicit checked cast. Removing the casts only works where the target is a typed variable. Any call that passes findViewById straight into a method argument, or chains a call on its result, would still need a cast or a type witness, so I need to check for those. The same cleanup applies in ChatActivity, GameHistoryQuestionActivity, GameListFragment and elsewhere, including dialog.findViewById and rowView.findViewById in adapters. No new tests are needed. A build with no new warnings and the existing screens still wiring their listeners confirms it.